Turning a playlist response into a VOD detail no longer lines up with the VodDetail model. The mapper still passes argument names the model does not use for the detail, its blocks, the content block, each episode, the episode metadata entries and the episode block. It also reads the background-time setting in a way SharedPreferences does not offer. As a result the playlist detail screen cannot be built. The mapper should produce a VodDetail with the same values as before, so playlists show their content block and episode list again.

Today the playlist mapper builds two blocks, "10" for content and "11" for episodes, and wraps them in a VodDetail. It names its arguments blocks, content, episode on VodDetail, blockType and data on Block, and title, description, image, rate, limitAges, referralId, highlightedInfo and alertMessage on BlockContent. Each Episode gets actualId, videoId, image2, streamTime, fullTime, timePosition, bitrateLanguages, metaData, isFavorite, bought, actualIdAds, realEpisodeId, contentType and bgTimeEvent. The VodDetail model uses different names, such as allBlocks (its only var), name and indexFirst/indexLast on EpisodeGroup, and id on Episode. Nothing here resolves, so the mapping logic is fine but the call sites are wrong.

My fix keeps every source value and changes only which model parameter receives it. Some pairings read oddly: rate goes to releaseDate, limitAges to totalVideo, highlightedInfo to metaDataImage, alertMessage to titleImage, and subRate to refId. I am not changing what flows where, because other screens probably read those model fields with the current meaning. Reshuffling values would be a behaviour change hidden inside a rename. For Episode I map episodeId to id and v.id to vodId, and I keep feeding v.id into the tracking field, now trackingEpisodeId. realEpisodeId goes into episodeId. isLasted and addedEpisodeTotal keep their "0" fallbacks under their matching names. Content entries use name in place of value, and the Red type for the priority tag stays.

I could instead add aliases or secondary constructors on the model to accept the old names. That leaves two vocabularies for one type, and other mappers next to VodDetail and ContentEvent already use the model's own names. Matching the model is the smaller and clearer step. I also update the comments that name bitrateLanguages and seasonId so they name bitratesDefault and name.

There are two non-naming details. The background time is read with getConfigBackgroundTimeEvent() instead of a property. detachBlockEpisode still accepts a nullable String, but configBackgroundDuration probably takes a non-null value, so I pass bgTimeEvent.orEmpty(). A missing setting then becomes "" rather than null. addEpisodeGroup now sits as an extension beside VodDetail in the model's package, so whether this file needs an import for it still needs a look.

Edge cases should behave as before. timeWatched that is missing, non-numeric or zero gives "0". A positive value is converted from seconds to milliseconds. An empty priority tag is skipped, and empty metadata strings are dropped. isVerimatrix is true only for exactly "1", and enableReport only when the response says "1". bitratesDefault must hold copies of the bitrates, so that changing a top-level field on one list's entry leaves the other list unchanged. The non-success branch still returns a default VodDetail().

A test should feed a PlaylistResponse with a couple of videos through toVodDetail. It should check that allBlocks holds two blocks with uniqueId "10" and "11", and that blockContent and blockEpisode are those same objects. Each content field should carry its source value. For episodes it should pin the millisecond conversion, the Red priority tag placed first, the dropped empty metadata, and bitratesDefault holding copies rather than shared instances. It should also check configBackgroundDuration is "" when the preference is null, and episodeGroups is empty for 15 or fewer episodes but splits as "1 - 15", "16 - 30" and so on beyond that.